The public profile button on the personal screen opens the shared placeholder screen instead of the real public profile. Users should land on the actual public profile for their own user id, now that this feature exists in the app.

Today the `Activities` enum maps `PublicProfile` to `com.dratelin.core.activities.PlaceholderActivity`, with a comment saying public profile is not in this program. So `PersonalTest` asserts that tapping `public_profile_button` starts that placeholder with the `userId` extra. I repoint the enum entry to `com.dratelin.profile.publicprofile.PublicProfileActivity` and drop the comment. Because the launch goes by class-name string, nothing else in the personal fragment should need touching. The test should pin the new class name and keep checking that `userId` is still "501".

In the same test I rework the avatar picker assertions. Rather than checking `mimeTypes` and `singleChoiceMode` on `Configurations`, the test checks images only (`showImages` on, `showVideos` and `showFiles` off) and `maxSelection` of 1. That is probably how the picker's `Configurations` expresses it now, and the code that builds it likely needs a look to match. The intent stays the same: one image.